Item and screen layouts across the app are inflated through an opaque static helper, `androidx.databinding.d.z0`. Some call sites also read a mapper field from an equally unclear class, only to throw the value away. Nobody can tell what these calls do without digging. Inflation should go through the standard, recognisable data binding entry point, so that adapters and binding classes read clearly and the unused mapper reads disappear.

Right now `SubtitleAdapter.onCreateViewHolder` reads `TwoTextBaseBinding.NO_INDEX` and the static `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local. Neither value is used. It then inflates `item_subtitle` with `d.z0(inflater, layoutId, parent, false, null)`. The existing comment says the reads may only trigger static initialisation. The `z0` signature (inflater, layout, parent, attach flag, null component) matches `DataBindingUtil.inflate`. So the plan is to call `DataBindingUtil.inflate` directly with the same arguments, which keeps the non-attaching behaviour and the view holder code 11. I'll also drop the mapper local and its import, since nothing uses it.

I am keeping the `NO_INDEX` read, because it may matter for binding class initialisation, and I'll narrow the comment to just that. I'll apply the same replacement in the other adapters, in `ChooseSubtitleFragment` (which also has a mapper local), and in the static `inflate` helpers on the binding classes, so the two styles don't mix. Once no callers remain, `z0` itself probably needs a look. A test should check that each adapter still returns a holder whose binding is the expected type and whose root is not yet attached to the parent. It should also check that the subtitle holder still gets code 11.